The home creation screen no longer builds against the shared modules it depends on. Those modules have changed their public APIs: the banner observer, the draft view model, the two-button dialog listener, the auth service, the draft history and the draft open manager. The fragment still calls them by their old names and shapes. I want the fragment to compile again and to behave exactly as it does today. That means the same banner slot and callback, the same temp-draft prompt, delete-mode reset, background draft save and open flow with its loading dialog.

Right now the fragment builds its loading dialog lazily with the nullable `context`. It observes `draftViewModel.tempDraft` as a property and reads `isDeleteModeVisible` as a property. It registers the banner with the named arguments `scene = 2` and `observer = ...`. Its `TwoButtonDialog.ButtonClickListener` overrides take a non-null `BaseDialog<*>`. It saves the temp draft through `draftHistory.saveDraft(...userName)`, and it opens drafts with `DraftOpenManager.loadDraft` followed by `openDraftContent` in `onComplete`. None of these match the current collaborator APIs, so the file fails to compile.

The cause is on the other side of each call. `BannerObserver.observeBannerData` now takes `lifecycleOwner`, `fragmentManager`, `containerId`, `type`, an optional `config` and an optional `onBannerShow: Observer<Boolean>`. The old `scene` and `observer` names simply don't exist. The value 2 moves to `type`, and the lambda that calls `adjustBannerLayout()` when the value is true moves to `onBannerShow`. The draft view model probably exposes its temp draft through a getter function, with delete-mode visibility as a function too. AuthService exposes `getUserName()`, and draft history's save is now called `save`. The listener interface appears to declare its dialog parameter as nullable, so both overrides have to accept `BaseDialog<*>?`. Neither override uses that parameter, so nothing inside them changes.

I'm fixing the call sites in the fragment rather than adding compatibility aliases in the shared modules. Other screens are being moved to new names at the same time, for example the copyright screen and the template edit screen. Keeping old names alive would just leave two spellings of one API. For the loading dialog I'm using `requireContext()` instead of `context`. The dialog is lazy and is only built when a draft is actually being opened, which happens while the fragment is attached. If that ever stops being true, failing loudly beats handing the dialog a null context.

The draft open manager is the part I want to read carefully. The initial call becomes `openDraftContent(context, draftContent, AppConfigStore.draftOpenConfig, ...)` with the same callback. The two-argument call in `onComplete` becomes `saveDraft(context, draftContent)`. The comment there says the loaded content is opened before the dismiss. I still need to check that the manager's two-argument method really performs that open step, so the flow doesn't quietly stop at a save. Everything else stays as it is. `checkTempDraft` still adds another observer on each call. `resetDraftFlag` still turns delete mode off only when it is visible. The save still runs on `Dispatchers.IO` under `lifecycleScope`.

A test should pin down a few things. The banner callback calls `adjustBannerLayout()` only for true. The temp-draft prompt still saves under the current user name when dismissed with the negative button. Confirming still routes through the storage-permission check. The open flow dismisses the loading dialog on completion. Cancelling the loading dialog still aborts the pending open.